Screens in the app show dialogs safely and build view models through a scattered set of near-identical helpers. There are showSafely extensions in several packages, FragmentHelpers, ViewModelFactories.of, and a createMainFactory that takes the activity. Each screen picks a different one. I want one shared way to show a dialog safely and one way to get the main view-model factory, so the settings screen and the others behave the same and are easier to maintain.

SettingsActivity builds its SettingsViewModel with viewmodel.createMainFactory(this). It shows its wallpaper dialog through the extensions.showSafely extension on the fragment. The other screens use util.showSafely, utils.showSafely, extension.showSafely or FragmentHelpers.showSafely, and UserProfileActivity uses ViewModelFactories.of(this). That many copies of the same idea means their behaviour can drift apart. I am moving every caller onto AppUtils.showDialogSafely(dialog, fragmentManager, tag) and onto wallpaper.util.createMainFactory(), which takes no argument. I pick a static-style call over another extension because one explicit entry point is easier to find and grep. It also doesn't depend on which extension package happens to be imported. The factory no longer takes the activity, so it probably gets its dependencies from a shared source instead of from the caller. I should confirm it still gives each activity its own view model scope.

In SettingsActivity the dialog is built inline and the show call is chained onto it. Wrapping it in let keeps that chain and still passes the same supportFragmentManager and TAG. The old imports have to go. Other screens such as EditProfileTagActivity change the same way. A test should open each dialog while the activity is in a state where a normal show would fail, and check that nothing crashes. It should also check that the settings view model still resolves.